The chat screen's single-choice media picker adapter no longer matches the shared list-adapter base class or the delegate interface it extends. It overrides methods under old names, so the project does not build. It also still uses a chat-local media entity while the media picker library supplies the items. The adapter should fit the current base-adapter contract, take the picker library's media item type, and load thumbnails with a colour fallback when a load fails. Then the picker compiles and works like the other list adapters being moved to the same contract.

`ChatSelectMediaRvAdapter` extends `CommonBaseRvAdapter<LocalMediaEntity>` and overrides `createItemHolder`. Its anonymous delegate implements `getLayoutRes` and `initViews`. The base adapter now declares the abstract `createItemDelegate(int viewType)`. It inflates `delegate.getLayoutId()`, calls `initHolder` once when the holder is created, calls `bindData` on bind, and calls `recycleView` when the row is recycled. None of the old names exist, so the current overrides bind to nothing. Sibling adapters (`SoloQuestionRvAdapter`, `VideoCategoryAdapter`, `OtherPayRvAdapter`, `SendExtraMessageRvAdapter`) have drifted the same way, under names like `createDelegate`, `createBinder`, `convert` and `onViewHolderCreated`. I want all of them on the one contract, not a base class that carries aliases for each spelling.

In this adapter I rename the three overrides and leave their bodies alone. I also switch the item type to `MediaItem` from the picker library, throughout the generic parameters, `bindData` and `getSelectedItem`. The thumbnail load calls `.l(R.color.colorBlack6)` on the Glide request. That name is unclear and is not a `RequestBuilder` method I can rely on. The intent is probably a fallback colour, so I use `error(R.color.colorBlack6)`, which keeps the cast to `RequestBuilder<?>`. `MediaItem` needs to provide `getPath()`. Whatever the bind code reads for the duration label and type icon also needs a look against the new type. Callers of `getSelectedItem` now receive a `MediaItem` and have to be updated, as do the places that fill the list.

The selection logic stays as it is. `selectedPosition` starts at -1, and `getSelectedItem` returns an item only when the position is at least 0 and below `getItemCount()`. Otherwise it returns null, which covers both the -1 case and a stale position after the list shrank. Tests should pin down these points:
- `getSelectedItem` returns null with nothing selected, and after `setList` shrinks the list below the stored position.
- It returns the right `MediaItem` for a valid position.
- `initHolder` runs once per created holder, before any bind.
- The project compiles with every adapter on the new method names.